The rewards achievements code no longer compiles. RedeemRewardsUseCase builds RewardDetails and calls Log.e using parameter names that do not match what those APIs declare. The same kind of mismatch shows up in other rewards call sites, including analytics tracking calls and breadcrumb logging. The wanted outcome is for the module to build again, with every value still landing in the right field and errors still going out to observability. A wrong mapping here would quietly break the points progress display or the error reporting.

RedeemRewardsUseCase works out rewardPoints, remainingPoints, the previous and next tiers, and disposePoints. At max level, disposePoints is the next reward's points; otherwise it is the previous reward's points. It then passes all of this to RewardDetails by name, under names such as currentPoints, isRedeemable, levels, nextRewardLevel, isRedeemEnabled and redeemPoints. Those names do not match the RewardDetails parameters. Some were misleading anyway: isRedeemEnabled holds an Int graph ceiling, not a flag. The two failure paths call Log.e with reportToObservability, and the redeem failure path also passes data, which the logger does not accept under those names.

I will go argument by argument and map each value to its real parameter. Credit goes to leagueCredit, the canRedeem flag to canRedeem, levels to rewardLevels, and the tiers to nextTier and currentTier. rewardCreditToDispose goes to redeemableAmount and disposePoints to redeemablePoints. The sum rewardPoints + remainingPoints goes to graphMax and the difference rewardPoints - disposePoints goes to graphProgress. Both keep the toInt conversion, which wraps if the Long is outside Int range, and I will update the comment to say graphMax. I am not reordering or recomputing anything, because the risk is swapping two same-typed values. For logging, reportToObservability = true becomes local = false. That is probably the same meaning inverted, but I still need to check what the logger's local flag does. The map moves to metaData.

The same renames are needed elsewhere: params becomes parameters in the analytics extensions, and breadcrumb attributes becomes data. In the deep linker, message, extras and tag become string, metaData and moduleName, and isUserVisible is dropped. A test should build RewardDetails for a mid level and for the max level. It should check graphMax, graphProgress, redeemablePoints and currentTier, and confirm that a failed redeem logs with observability reporting on and with the redeemable_points and error_message metadata.